The exchange combo adapter sets the global Constants.FinnSpner from whichever row it draws last, not from the row the user picked. Other code then reads the wrong exchange. The shared value should always match the spinner's selected exchange, however rows get drawn.

Right now getView in CustComboAdapt assigns Constants.FinnSpner = C.getExc() on every bind. The adapter draws rows in an order it doesn't control: the closed spinner view, each dropdown row when the list opens, and rebinds on scroll. So FinnSpner ends up holding whatever exchange was drawn last, which often isn't the selected one. I'll keep the assignment in getView but guard it. It runs only when parent is a Spinner and position equals that spinner's getSelectedItemPosition(). That way only the selected row writes the value.

I'll need to import android.widget.Spinner. I'm not changing how the row text is set. One edge case: if parent isn't a Spinner, for example when dropdown rows are drawn under a different parent, nothing gets written. The closed spinner view probably still supplies the value, but that needs a check. Also, FinnSpner still changes only on a redraw, so code that reads it right after a selection changes should probably be looked at. A test should open the dropdown, let the other rows render, and check that FinnSpner still holds the selected row's exchange.